Tapping a web (text/html) courseware entry in a course's catalog needs a regression check. The tap should be handled, the tapped item should become the current class, and the web player's shared UI data should point at that courseware. Today nothing in the test suite guards this path, so a break in how catalog taps open web coursewares would go unnoticed.

The catalog test helper builds a BaseActivity with Robolectric. It sets PaCourseInfoFragment.courseItem, creates a CourseCatalogFragment as a local variable, adds it with commitNow, calls update with the course's courseware list, idles the main looper, and returns the pager adapter. The existing tests only check which fragment type each tab holds, for example BookChapterFragment for zx_epub. None of them reach the click handling, and because the fragment is local to the helper, a test has no way to call into it afterward.

I will turn the fragment into a field that the helper assigns, so a new test can call doItemClick on it. Catalog positions are the courseware index plus 2, so the second courseware sits at 1 + 2, and I note that offset in a comment. The test should pin three things: doItemClick returns true, the static CourseCatalogFragment.class_id becomes "ware-1", and CMGlobalLogic.getInstance().mWmlUIData.item carries the same class id. That proves the web player's data was actually filled in, not just the tap accepted. The id "ware-1" for index 1 probably comes from the existing course() builder, which I still need to confirm. Because class_id and the CMGlobalLogic singleton are static, state could leak between tests. This test writes its own values before asserting, so it stays stable.